The permits and verification screens have no way to get their dependencies from the app's component graph, the way the tickets feature already does. Their activities and fragments need to be injected through feature-scoped subcomponents reachable from the app component, so these features can be wired like tickets.

Right now PuffinComponent exposes userRepository(), ticketsComponent() and an inject for RedeemVoucherActivity, and it includes UI modules for permits and verification. It has no way to hand out a feature-scoped graph for either feature. Tickets already follows the pattern: a @FeatureScope subcomponent that the parent exposes through a factory method. I'm copying that pattern here rather than adding more inject overloads on PuffinComponent for PermitsActivity, VerificationLocationsActivity and VerificationListFragment. Those overloads would keep feature bindings in the app scope. ShapeApiService in particular belongs to verification alone.

The change in this file is small. It imports PermitsComponent and VerificationComponent and adds permitsComponent() and verificationComponent() next to ticketsComponent(). Dagger generates the subcomponents from these factory methods. That means the parent has to supply everything the children need, including the @HalApi Retrofit that VerificationModule consumes, so I'll check that it is bound upstream. The affected activities and the fragment probably still need to be switched to get their injection from these subcomponents. A test should confirm that the graph compiles and that each of those classes gets injected.